The "no time set" marker, -9223372036854775807L, is written out as a bare literal in the subtitle decoder and in several other media classes. Readers have to work out what the number means, and a mistyped copy would fail silently. Every use should refer to one shared, named constant so the meaning is clear and stays the same everywhere.

In BufferedSubtitleDecoder the constructor sets outputStartTimeUs to -9223372036854775807L, which is Long.MIN_VALUE + 1, and a comment explains that this means "no start time". queueInputBuffer then compares against the same literal: only when a start time is set does it clear input buffers timed before it and return them to the pool without decoding. The same magic value appears in TimeSignalCommand, SeekTable, SegmentTemplateIndex and DashManifest. I will replace each of them with the shared TIME_UNSET on MediaTimeConversions, which probably already exists.

I considered a private constant in each class, but that would only move the duplication around, so one shared name is better. The constant must have the same value, Long.MIN_VALUE + 1 and not Long.MIN_VALUE, so the behaviour does not change. The comments here can stay, since they still describe the value correctly. A test should pin two cases. With no start time, no input buffer is dropped. With a start time set, only buffers whose timeUs is strictly below it are cleared. Other files that still use the bare literal also need a look.